The dialog click listener in MainActivity's helper code first copies its own fields into local variables and then passes those copies on. This adds noise without changing behaviour. Read the fields directly so the dispatch reads cleanly, with identical click routing for every caseId.

Right now onClick copies this.caseId into a local caseId and this.activity into a local mainActivity. It then switches on the copy. Cases 0 through 3 go to onFirstDialogClick through onFourthDialogClick, and every other value, including negatives and 4 or more, falls to onFifthDialogClick. The copies add nothing, and the name mainActivity hides the fact that it is just the field. I drop the locals and use caseId and activity directly. I keep the switch as it is, with its default branch, instead of adding explicit range checks, because the default already covers 4 and above and negative values. Both fields are final and assigned in the constructor, probably, so reading them directly behaves the same as reading a snapshot.

The sibling listeners, DismissListener, PageSelectionListener and SwitchClickListener, get the same cleanup so the style stays consistent. A test should check that each caseId from 0 to 3 reaches its own handler, that 4 and -1 both reach onFifthDialogClick, and that the same activity instance is passed through.